In wanna-go mode, picking the recommend sort should first make sure the user is logged in. Then, once login finishes, the recommend sort should be applied. Today the login check never triggers for the wanna-go recommend entry. After login, the sort callback also may not reach the screen that opened the dialog.

In the item click handler, the login check compares the clicked item against label_sort_recommend. In wanna-go mode, though, the list probably shows the wanna-go specific label, label_wanna_go_sort_recommend, so the comparison never matches and the login flow is skipped. I will switch the comparison to the wanna-go label.

In the login result branch, the code syncs the cap ID and then calls listener.onSortSelected with label_sort_recommend and index 2. That listener field may be null or stale after the dialog is recreated around the login activity. I will re-read it from getTargetFragment(), cast to SortSelectListener, and skip the call if it is null. The index I pass becomes 0. It should match the recommend position in the wanna-go list, which still needs a check against how the target handles that index. A test should select the wanna-go recommend item without a token, confirm that login starts, then deliver a success result and assert onSortSelected receives the recommend label with index 0.